The pager's outline colour is exposed as a public static field with the single-letter name `a` on JazzyViewPager. Anyone who wants to change the page outline colour has to guess what it means. Give it a descriptive, self-explanatory name so users can find and set it with confidence.

Today JazzyViewPager has a public static int `a`, defaulting to 0xFF33B5E5 and documented as the outline colour of the OutlineContainer pages. On every dispatchDraw, OutlineContainer checks whether strokePaint's colour differs from that field and updates it if so. It then applies its animated alpha and draws the padded rectangle. The behaviour is fine. The problem is only the name, which says nothing to callers or readers. Renaming it to `outlineColor` makes the intent obvious and matches the existing Javadoc.

I'm keeping a plain rename rather than adding a getter/setter pair or a deprecated alias, so the field's static, public nature and default value stay the same. Since it is public, any external code that still writes `JazzyViewPager.a` will stop compiling. I need to search the project for other readers or writers of `a` and update them. The comment in dispatchDraw should name the new field too. A test could set outlineColor, trigger a draw, and check that the stroke paint picks up that colour while still applying the alpha.